In the study list pane, the action buttons do not follow the list: after studies are added, removed, or the selection changes, they can stay enabled or disabled wrongly. For example, edit should work only when exactly one study is selected. The buttons should track the list's contents and selection at all times.

Right now the constructor fills studyList from scanInfo.getStudies() and hooks onItemsChanged to notifyListeners, so the page's Next follows whether the list holds a study. Nothing reevaluates the buttons when the items or the selection change. The double-click path relies on fire() doing nothing while the edit button is disabled, so if the button's disabled state is stale, a double-click can edit with zero or several entries selected. I want updateButtons, which presumably already computes the enabled states, to run whenever either input changes.

I'll register updateButtons through the same onItemsChanged helper for item changes. For selection, an InvalidationListener on getSelectedItems() is enough, since I only need "something changed" and not the change details. The cast is needed because addListener is overloaded with ListChangeListener. Removing items also changes the selection, so updateButtons may run twice, but that is harmless. A test should check the edit button's disabled state with zero, one, and two selected items, and after the selected item is removed.